The settings store in t3.utils.properties is called WizardHost, yet it is a general property store. Schema previews, column items, the export and import wizards and their pages all use it, not only wizard hosting. The name misleads readers. It should carry a name that matches what it does, used consistently across every caller and test.

SchemaPreviewModel takes a WizardHost store in its constructor and probably passes it on to the SchemaColumnItem rows, which keep it to remember edited field names and types. Nothing about wizards is involved there. It is just a keyed store of settings, opened with a size and a file as the test does, and scoped by getChild in ExportWizard.getPageContext. So I am renaming the type to PropertyStore rather than adding a wrapper or alias. An alias would leave two names for one thing. Behaviour stays the same: only the import and the constructor parameter type change here.

Every user has to move together or the build breaks. That means the wizard page base classes (BaseWizardPage, PathSelectionPage, TargetPathPage, FileWizardPageBase, SummaryWizardPage), CsvFormatOptionsPage, ConnectionSourcePage, SqlTableExportPage, ImportWizard and ExportWizard, SchemaColumnItem, and SchemaPreviewModelTest. Callers I haven't touched still need a search for leftover references. The existing test, which opens the store and edits a field name, should keep passing unchanged apart from the type name.